The mock attendance screen fills its "no" list with four empty HashMap rows as placeholders. NoListChildAdapter probably expects NoListModel items now, so the map rows no longer fit and may break binding. The placeholder rows should be empty model objects instead, so the screen keeps showing four blank rows.

Right now MockAttendanceFragment builds a raw List, adds four new HashMap() instances, and hands it to NoListChildAdapter before attaching it to noRecycler with a LinearLayoutManager. The entries carry no data and only decide how many child rows appear. The adapter is probably moving from Map items to NoListModel (the parallel PlaceholderAdapter is switching YesListChildAdapter's placeholders to YesListModel). If so, the raw list would let HashMaps through at compile time and fail at bind time with a cast error. So I'll add four empty NoListModel objects instead and import com.ralrobex.model.qingjie.NoListModel.

I'll keep the list raw and the count at four. Making the list generic would be cleaner, but that depends on how NoListChildAdapter's constructor is typed, and I still need to check that. I also need to check that binding handles a NoListModel whose fields are all null without throwing. A test should open the fragment and confirm noRecycler shows four rows without a crash.